The tag-parsing code in the UHF reader carries awkward leftovers. It creates a throwaway alias for the result object and then sets fields on both names. The companion parser declares byte locals it never reads. This makes the parsing hard to follow and review. The code should be cleaned up so each value has one clear name, with the parsed output staying exactly the same.

In UhfReader's parsing method, a new UhfTagData is built as pud1, assigned to pud, and then populated through both names. Antenna, RSSI, TID, user and reserved fields are set on pud1, while PC goes through pud. Since both names point to the same object, the method already returns the right data, but the indirection hides that. I want to construct straight into pud and set every field through it. Renaming to pud1 throughout would also work, but pud is what the method returns, so keeping that one name is clearer. The byte slicing, the RSSI computation from arssi with its (irssi-65535)/10 step, and the hex conversions all stay as they are.

UhfTagParser has the same kind of clutter: one3, one and ont are assigned from pc_byte1 and never used, so I drop them. Nothing should change in behaviour. A test should feed a known frame through both parsers and check that antenna, PC, RSSI, TID, user and reserved come out as before. Using the existing 0xFF38 example, it should also confirm that the RSSI contribution is -19.